The view-walking code in Phone has grown two near-identical tree searches: one finds the first shown view that passes a test (used for scrolling and tapping), the other finds the first view of a given class (`find`), shown or not. They walk the tree the same way but are written twice. A couple of loops also read oddly: the code that stops the activity below the new one loops over the stack and breaks at once, and the tap lookup loops over a one-element sublist. Tidy this up so there is one search with the same behaviour everywhere, and the intent is plain.

Right now `findShown` walks a view tree depth-first, outermost first, returning the first view that passes a predicate, and it gives up on any branch whose root is not `isShown()`. `find(View, Class)` does the same depth-first, outermost-first walk but tests `type.isInstance` and never looks at visibility. The two recursions differ in only that one check, so I want a single walker taking the predicate and a flag for whether hidden branches are pruned. `find` then becomes a call with `type::isInstance` and the flag off, and `type.cast` on the result; casting null returns null, so a failed search still yields null as before. The scroll step and the tap lookup pass the flag on and keep their current behaviour.

I considered keeping `findShown` and having `find` wrap a separate helper, but that only moves the duplication. A boolean parameter is a little blunt, but there are exactly two modes and all three callers are in this file, so I'll rename the method to `first` and say in the doc comment that shown-only is optional.

The two loops are cleanups with the same meaning. In `launch`-side code, iterating `stack` and breaking after one `stop()` stops only the element the iterator yields first; with a Deque used via `push`, that is the same as `peek()`, which is the top. So `if (!stack.isEmpty()) stack.peek().stop()` matches it exactly, assuming `stack` is a Deque whose iteration order starts at the head, which I should confirm from its declaration. In the tap method, `roots().subList(0, 1)` loops over just the topmost window; `roots().get(0)` says that directly. One edge: `subList(0, 1)` on an empty list would throw just as `get(0)` does, so nothing changes there, and the "no view named" message still prints when nothing matches.

A test should pin down that tapping by text still skips hidden TextViews and only searches the top window when a dialog is up, that scroll still picks the first shown vertically scrollable view, that `find` still returns a hidden view of the requested type and null when none exists, and that launching a second activity stops the previous top one and not an older one.